Once a runtime migration has finished, further status requests still upload another migration report. A status call that races with shutdown can also still clear the migration and run the completion step after the migration was closed. After either completion or close, status should do nothing.

Right now `RuntimeMigration` keeps two separate flags. The `closed` volatile is set only by `close()`, and `status` checks it on entry. The `over` AtomicBoolean is flipped by `status` itself through `compareAndSet` just before `UploadHttp.clearMigration()` and, probably, the `done` callback. Because `status` never looks at `over` on entry, every later call uploads the `operation=migration` report again. And because `close()` never touches `over`, a `status` call that got past the `closed` check can still win the `compareAndSet` and clear the migration after shutdown.

I'm folding both into `over`. `status` returns early when `over` is set, and `close()` sets it, so only one path can ever perform the clear-and-finish step. Keeping two flags and checking both would leave the race open.

One window remains: a call that passes the check just before `close()` can still upload once, but it then fails the `compareAndSet`. Tests should pin down three things: a second `status` after completion uploads nothing, `status` after `close()` neither uploads nor clears, and `close()` before the first `status` keeps `clearMigration` from running.